The click handler that starts a rewarded ad on the movie details screen refers to the activity's rewarded-ad objects and per-network callback classes by names that no longer match the rest of the ad code. The same concepts are being renamed across several screens, and this handler has to follow so the screen still builds. Its behaviour must not change. AppLovin shows its ad only when one is ready. Vungle and Unity load with their callbacks. AdMob either shows its ad or tells the user "The rewarded ad wasn't ready yet".

Today the click listener picks a branch by comparing the configured reward network against string resources. For AppLovin it calls `showAd` on `activity.appLovinRewardedAd` only if `isReady()` is true. It still sets an `EpisodeDialogHolder` listener in either case. For Vungle it calls `Vungle.loadAd` with a `VungleRewardLoadCallback`. For Unity it calls `UnityAds.load` with a `UnityRewardLoadListener`. For AdMob it checks `activity.admobRewardedAd` for null. If the ad is null it shows the not-ready message. Otherwise it sets a `RewardedAdContentCallback` and calls `show` with a `RewardEarnedListener`. The ironSource branch, and the Appodeal branch as far as it goes here, do not use any of the renamed names.

The need is naming consistency, not a fault in the logic. The activity's fields are becoming `maxRewardedAd` and `rewardedAd`. Those are the names the other rewarded click listeners already use on their fragments. The Vungle and Unity callbacks in `com.norviro.norviro.ui.moviedetails` become `MovieAdCallback` and `MovieUnityAdLoader`. I could leave the old names in place as aliases or wrapper fields. That would leave two names for one ad object, and the point of this pass is to remove that ambiguity. So I am updating the references directly.

The edge cases I must keep exactly as they are:
- The AppLovin listener is still attached when no ad is ready, so a later show still reports through it.
- A null AdMob ad shows the message and starts nothing.
- The full-screen callback is still set before `show`.

Only identifiers move. No condition or ordering changes.

Other things have to change in step. The activity's field declarations need renaming, along with wherever they are assigned, probably in the ad-loading code. The two callback classes need renaming with matching constructors that take the activity, `showAfterReward` and media. `EpisodeDialogHolder`, `DownloadPlayerHost`, `RewardedAdContentCallback` and `RewardEarnedListener` keep their names here, but I should still check that nothing else in the project refers to the old names. A test should pin down four things:
- The build succeeds.
- Each network branch hands its call to the expected callback type.
- The AppLovin listener is set whether or not the ad is ready.
- A null AdMob ad yields the not-ready message instead of a show call.